When DownloadService finishes an APK download, it reports the result as a system-wide broadcast with the "finish_down_load" action. Any app on the device can receive it, including the file path and success flag. The notification should stay inside our app and still reach MainActivity while it is running.

Right now DownloadService builds an Intent carrying apk_file_path, apk_file_is_auto_down and apk_file_is_load_success and hands it to sendBroadcast. That goes through the system, so the download outcome leaves the process. MainActivity registers downloadReceiver for "finish_down_load" in onStart with registerReceiver and drops it in onStop. The sender and the only receiver I know of are in the same app, so a global broadcast is more than we need. Securing it with a custom permission would still route it through the system. LocalBroadcastManager from the support library keeps delivery in-process.

Sender and receiver must move together. If only one side switches, MainActivity never hears about finished downloads. So MainActivity's register and unregister calls also go through LocalBroadcastManager.getInstance(this). I should search for any other receiver of "finish_down_load" that would stop getting the event. A test should check that MainActivity still reacts to a completed or failed download while started, and that nothing arrives after onStop.